Each Robolectric UI test class that drives Main against the local backend carries its own copy of the same plumbing. There is a temporary folder, starting and stopping the backend server, a loop that idles the main looper until a condition holds, a helper that advances the looper clock, and a helper for the current page. The copies have already drifted: the splash test polls a fixed number of times, while the About test polls against a deadline. The splash ad tests should use the shared versions so that every UI test behaves the same way and new tests stay short.

Today the splash test owns a TemporaryFolder rule. In @Before it starts BackendServer on that folder, keeps the returned base URL in a field and writes a 40×60 PNG as ad.png. In @After it stops the server. It defines idleUntil, which idles the main looper and sleeps 20 ms up to 500 times, then asserts with "not done in 10 s". It defines pass(ms), which calls idleFor on the main looper, and page(main), which reads the current fragment from Main's local manager. The History and About tests carry near copies. The About copy polls against a 10-second deadline with 10 ms sleeps, so the same wait means slightly different things in different classes. That drift is the real problem, not the line count.

The shared helper class is taking shape alongside this work. It exposes idle(), idle(ms), waitUntil, page and a Backend JUnit rule. So in this class I replace the TemporaryFolder rule with the Backend rule and drop the @After entirely. I turn the @Before into one that only writes ad.png into backend.getRoot(), and delete the private idleUntil, pass and page in favour of static imports. The video test creates its file through backend.newFile and builds the expected local name from backend.url instead of the old base field. The manual loop in the expired-ad test keeps its 25 iterations and 20 ms sleeps but calls idle() instead of reaching for the shadow looper. Looper, Duration, BooleanSupplier, After and TemporaryFolder imports go. shadowOf stays because the click test still reads getNextStartedActivity.

I considered a common base class that the tests extend. The other classes are moving to a rule plus static helpers, though, and a rule composes better with the Robolectric runner and with tests that already have their own rules or setup, like the History test's time-zone restore. Staying consistent with them matters more here than any small gain from inheritance.

Ordering is the edge case to get right. JUnit runs a rule's setup before @Before methods and its teardown after @After. The server and folder therefore exist by the time I write ad.png, and they outlive the test body. BackendServer.setAd is still called statically inside each test, which only works if the rule starts the same static server; that is probably the case, but I should confirm it. backend.url must be exactly the string the old base held. The video test hashes url + "/files/ad.mp4" with MD5 to find the downloaded file, so a trailing slash or a different host form would make waitUntil spin on a file that never appears. I also need to check how long the shared waitUntil polls, and with what message. The splash waits rely on roughly 10 seconds of real time while the ad fetch runs on other threads.

The timed assertions carry over unchanged in value: 400 then 200 ms after the ad click, 3300 then 300 ms for the ad to run out, and 1300 then 300 ms for the expired ad. They keep checking SplashUI, then GuideUIView, then LoginUIView on the second launch. Only the helper names change, so any new failure should point at the helpers, not at the timings.

The test of this work is that the splash tests keep passing with identical expectations. That shows the shared rule gives the same root, URL and lifecycle as before. If the video test's hashed path fails to match, the URL forms differ.